The click listener on the message list in MessageDetailsActivity reads its fields without qualification, unlike the surrounding code, which uses explicit `this.` access. Bring it in line so readers can tell at a glance that these are activity fields. Behaviour must stay exactly the same.

Today `messagesOnItemClickListener` is a lambda. When the tapped view is the list's `headerView` and `ConnectionDetector.isConnectingToInternet(this)` reports a connection, it hides `pnlLoadMore`, shows `loadingProgress` and calls `getMessageDetailsResponse(pageIndex, false, false)` to put the next page above the messages already shown. The bare names `headerView`, `pnlLoadMore`, `loadingProgress` and `pageIndex` are activity fields. That is easy to misread as captured locals, and the code around it qualifies fields with `this.`.

Inside a Java lambda, `this` is the enclosing activity, so writing `this.headerView`, `this.pnlLoadMore`, `this.loadingProgress` and `this.pageIndex` gives the same result. I keep the check order, including the null check on `headerView` before the identity comparison, and the same arguments to `getMessageDetailsResponse`. I don't turn the lambda into an anonymous class, because inside one `this` would point to the listener rather than the activity. A test should confirm that tapping the header while online still hides the load-more panel, shows the progress bar and requests the page at `pageIndex`. It should also confirm that tapping an ordinary row, or tapping while offline, does nothing.